In NewsFragment and several other classes, Android framework calls are passed bare numbers: `0` as the SharedPreferences mode, `-2, -2` as the size when a radio button is added to the group, and similar literals elsewhere. A reader has to remember the platform's numeric encoding to know what each call means. Replace these literals with the framework's named values so the code explains itself. Behaviour must not change.

NewsFragment opens two preference files, "night" and "login", through getActivity().getSharedPreferences(name, 0). Mode 0 is the framework's private mode, so passing Context.MODE_PRIVATE reads the same and keeps identical behaviour. I need to import android.content.Context for this. When the category tabs are built, each RadioButton goes into the group with addView(radioButton, -2, -2). Here -2 is the wrap-content sentinel. Using LinearLayout.LayoutParams.WRAP_CONTENT names it while keeping the value. RadioGroup is a LinearLayout, so that constant fits. I should check that LinearLayout is already imported in this file.

I prefer the named constants over adding comments beside the literals, because the constants are what the rest of the code already uses in places. MyCollectAdapter and GetCodeActivity, for example, already pass MODE_PRIVATE for other files. Consistency matters across the project. That means the same kind of cleanup goes into the other fragments, the activities, the Http helper, and the adapter. Toast durations of 0 should become Toast.LENGTH_SHORT, and raw ARGB ints should become Color.BLACK or Color.LTGRAY, whose values match 0xFF000000 and 0xFFCCCCCC. There is no logic change to test. The checks worth keeping are that it compiles, that saved night-mode and login flags still load, and that the tab buttons keep their wrapped size.